The blood pressure calendar loader, like the other health loaders, still calls the view model's fetch as if it were Java code written in continuation-passing style. The view model methods are now ordinary Kotlin suspend functions. The loaders should call them directly, with the same Success and Failure handling as today, so the code is plain and the types are checked.

Right now BloodPressureCalendarLoader.invoke wraps fragment.viewModel.fetchBloodPressure(date, it) in suspendCoroutineUninterceptedOrReturn<Any?>. It passes the continuation by hand and gets back an untyped Any?, which the when then matches against Success. That wrapper only made sense while the fetch was a Java method taking a Continuation. The view model now exposes fetchBloodPressure(date) as a suspend function, so the intrinsic is not needed and is easy to misuse.

I'll replace the wrapped call with a direct call, drop the intrinsics import and the stale comment, and leave the Success branch as it is. Failure still leaves the calendar marks and the today card untouched. The same swap is needed in every other loader that wraps fetchBloodPressure, fetchBloodSugar, updateBloodPressure, updateBloodSugar, uploadBloodPressure or uploadBloodSugar, so each call site has to match the new signatures. A test should check that a Success result still updates the calendar marks and that a Failure result leaves them unchanged.